The phone-number adapter no longer compiles against the current view binding and click-callback types. Its row click callback is not accepted where a typed function callback is expected, and the view holder reads a root field that is no longer available. The phone list should build and behave as before.

In PhonesAdapter, each bind creates a new ItemClickListener with the item, the value 1 and onClick. That listener now wants a function of type tf.l_2<String, Unit>, and onClick is not that type. The PhoneViewHolder constructor passes binding.mRoot to super, but the generated binding now exposes its root through getRoot(). Other adapters move the same way: CategoriesAdapter's holder switches to getRoot(), and TransactionClickListener calls invoke rather than onClick. So the fix is to adapt onClick to the expected function type with a method reference to its invoke, and to use getRoot().

I keep the rest of the callback code as it is and only wrap it. Creating a new listener on every bind still stops a recycled row from keeping the previous number. The tf.l_2 name is unclear, and the cast only works if onClick's invoke takes a String and returns Unit, so I still need to check onClick's declared type. A test should tap a rebound row and check that the callback gets that row's current number, and that the holder's itemView is the binding root.